On the lessor application wizard, the "他处住房房本" (other-housing deed) page's add-photo cell asks for camera permission. When the user grants it, nothing happens: the image picker never opens, so the user cannot attach the deed photos that page needs. Granting permission on that page should open the picker, as it already does on the ID-card and premises pages.

In LessorApplyActivity, onRequestPermissionsResult(requestCode, isSuccess) sends the result on only when the visible step is lessorIdcardFragment or premisesFragment. The comment there says only those two page types receive permission results. The deed page is premisesLesseeFragment. It requests the camera from its add cell, but its result falls through both branches and is dropped, so the picker never starts. The fix is a third branch that hands the result to premisesLesseeFragment while it is the current step. The comment then becomes "three page types". I keep the existing visibility check instead of broadcasting to every fragment, so an off-screen page never launches a picker. I am assuming premisesLesseeFragment already has a matching onRequestPermissionsResult that starts the picker; that still needs a look.

For the test, in LessorApplyTest I reach the deed page with two photos and click the add cell, which is child 1 of phooto_recycle. I grant the last requested permissions with {0, 0}. Then I assert that the next activity started for result is MultiImageSelectorActivity with request code 10001.